When binding a JD device fails, the bind screen only logs the error, so the user sees nothing and is left waiting. Show a short "bind failed, please retry" message on failure. Also make sure network configuration stops when the screen is closed.

Right now the device-bind callback in JdDeviceBindActivity handles onError and onFailure by calling LogUtil.e with the message and doing nothing else. The user gets no feedback and probably assumes binding is still in progress. I'll show a toast in both callbacks using Toasty.toastMsg with the existing bind_failed_retry string, passing false as the other toasts probably do. I'm keeping the log lines for debugging. I'm not showing the raw errMsg to the user, because it is probably technical text and not localized. The string resource must exist, which needs a check. These callbacks may fire off the main thread, so I should check whether Toasty handles that.

There is a second gap. stop() calls stopSmartConfig, stopOneStepConfig and stopSoftApConfig on configNetManager, but nothing I can see calls it when the activity goes away. Config could keep running and fire the same callbacks against a destroyed activity. I'll override onDestroy to call stop() before super.onDestroy(). A test should check that a forced failure shows the toast once, and that leaving the screen mid-config stops all three modes without a crash.